When the home dashboard checks migration eligibility, it records the offer and plan through OfferManager's older getters. These do not reflect the line the user is currently on. Ineligible and failed checks also show a set of migration-specific sheets that no longer match the app's standard "unavailable" messaging. The migration context should come from the active line, and refusals and errors should use the shared unavailable sheets.

Today the eligibility handler in ComposeDashboardFragment stores the migration offer and plan from OfferManager.getOfferId() and getPlanId(). The other dashboard, DashboardFragment, is moving to OfferManager.getActiveLine() and uses its offerId and planType. I'll do the same here so both screens record the same context. Because getActiveLine() is nullable, setMigrationOfferId and setMigrationPlanId can now receive null. That is probably fine, but the AppState setters and the migration steps screen still need a look to confirm they accept a missing value.

For refusals, reason "3" currently shows showMigrationBlocked. It should show showIndisponibleWithBill with fromMigration = true. Reason "72" and every other reason both go to showIndisponibleMigration. I'm keeping "72" as its own branch so it can diverge later. A Failure from the eligibility call switches from showMigrationError to showIndisponibleFragment. Loading is still cleared and clearMigrationEligibility still runs. Tests should check that each reason code opens the right sheet, that a failure opens the generic unavailable sheet, and that the stored offer and plan match the active line.